The recorder still reads satellite data through the old GpsStatus API. That is locationManager.getGpsStatus with a GpsStatus.Listener in the activity, and a fresh getGpsStatus call inside the NMEA sentence builder. That API is deprecated and is not dependable on current Android releases. The satellite count shown on screen and the count written into the NMEA $GPGGA sentence should come from the current GNSS status mechanism instead. The meaning stays the same: the number of satellites the status lists, not the number used in the fix.

Today the NMEA builder takes a snapshot in its constructor. It stores the last known GPS location, calls getGpsStatus(null) and stores the result, and reads the calendar. Later, the satellite-count field walks getSatellites() with an iterator, capped at getMaxSatellites(). It pads the count to two digits, or uses "00" when the status is null. The activity repeats the same iteration in its GpsStatus.Listener on GPS_EVENT_SATELLITE_STATUS to fill gpsSatelliteCount.

The replacement API does not offer a "get the current status" pull call. GnssStatus only arrives through a registered GnssStatus.Callback. So the builder can no longer fetch status on its own. I'll have the activity keep the latest GnssStatus from onSatelliteStatusChanged in a field. The NMEA0183 constructor will take it as a second argument next to the LocationManager. Polling inside NMEA0183 isn't possible, and registering a callback per instance would yield nothing at construction time.

The count becomes getSatelliteCount(). The manual iteration and the getMaxSatellites cap go away. The null-manager path still leaves every field null. Before the first callback fires, the stored status is null, so the sentence falls back to "00" as before. The auto-save task's construction site must pass the stored status. The obsolete imports of GpsSatellite, GpsStatus and Iterator go in both classes. Probably the minimum SDK also needs a check, since GnssStatus requires API 24. A test should confirm the app still launches and shows "星数：" with unknown position. It should also check that a null status gives "00" and that a status with, for example, 7 satellites gives "07".